The exchange screen no longer builds against its collaborators. The base view fragment, the app class and the exchange view contract now use Kotlin-style properties and some renamed or retyped members. Examples are the layout resource, the back-handling flag and the app's ad storage, and also the refresh-failure and error callbacks and the phone-list callback. ExchangeFragment still overrides and calls the old Java-style getters and method names, so the module fails to compile. The screen should build again and behave exactly as before for back/home handling, the map button, error and empty states, the stale-data toast and the phone dialog.

ExchangeFragment still uses the old getter forms. It builds its ExchangeListAdapter from context.getAdsStorage() on the CoreApp cast of the application context. It overrides isSubscribed() and getLayoutRes() as functions and calls presenter.openMap() for the map menu item. It implements showError(e: Throwable), showRefreshFailed() and showPhoneDialog(phones: List<String>). The sibling fragments (FilterFragment, OffersMapFragment, ConfigureWidgetFragment) are moving to override val layoutRes and override val isSubscribed with getters. So the base class and HasSubscription now expose properties, and the exchange view contract has new names and nullability. My fix is to follow those signatures rather than add adapter shims. Keeping old-named wrappers would only keep two spellings of the same contract alive.

The main subtlety is that isSubscribed becomes a getter whose body calls presenter.goBack(). Every read of the property triggers back navigation. That matches how FilterFragment and OffersMapFragment already put side effects in the getter. I must make sure the only read is the android.R.id.home branch in onOptionsItemSelected, where the result still reports whether home was handled. For showError, the parameter becomes nullable. A null value fails the NoInternetConnectionException check and falls to the generic failure message, which is the behaviour I want. The stale-data toast keeps its text and duration under the new name showExpiredToast. showPhoneDialog now receives a nullable list of nullable strings and passes it straight to phoneController.showPhones. That controller's parameter type still needs a look to confirm it accepts nulls.

Other changes go along with this: the presenter's map action is now openOfferAt, and CoreApp exposes adsStorage as a property, which the new ExchangeAdsDelegate also reads. A test should pin down three things. Home invokes presenter.goBack() exactly once and returns its result. showError(null) shows the generic failure state with the list hidden and the empty view visible. showExpiredToast leaves the list visibility untouched.